The QR-code transfer screen calls the image loader through unclear methods named t(), u() and A(). A reader can't tell from these what the code does. The screen should call the loader's standard, descriptive API for clearing the memory and disk caches and for showing the avatar. This keeps the screen consistent with the other screens that use the same loader, and its behaviour should not change.

Today, while this activity sets itself up, it reads avatarUrl and calls getImageLoader().t() and then u(). After that it sets qrWidth to 500 and builds the QR code. When the avatar URL is not empty, it calls A(formatted URL, iv_head view, this.cache). From the other screens, t() and u() evidently clear the memory and disk caches, and A(...) displays an image into a view with a cache argument. MyEWMActivity and AutoAcceptSuccActivity make the same replacements for t() and u(), and FenvaVoChatAdapter makes the same replacement for A(...). Elsewhere the loader's type is becoming ImageLoader with clearMemoryCache, clearDiskCache and a displayImage overload that takes a URL, a view and the cache. I'll use those names here, and the arguments stay as they are.

The order has to stay the same: clear the memory cache, then the disk cache, then load the avatar. That way the avatar is re-fetched and not served stale. This probably won't compile until the loader exposes the named methods, so the build itself is the main check. A manual check should confirm that the head image still shows a fresh avatar.